The resume row view model no longer fits the shared core code it depends on. The display-time helpers, the navigation controller's call shape and the view-model subscription helper have moved on, and this class still uses the older forms. The class also cannot be provided through dependency injection. The row should build again against the current core APIs and be injectable. Users should see no difference: the same "days / hours / minutes from now" labels for near deadlines, and the same navigation to the resume screen carrying the resume's id and title.

Today `ResumeItemViewModel` builds its remaining-time text with `DisplayUtils.daysRemaining`, `hoursRemaining` and `minutesRemaining`. It opens the resume screen by passing `navigationProvider.navigateTo(targetUrl = …, bundle = …)` into `subscribeMaybe(...) { }`. The other item view models being moved at the same time take a different shape. They call `navigateTo(navigationTarget = …, args = …)` and then `.subscribeMaybe { }` on the returned value. That tells me the core APIs were renamed and reshaped, and this file just has to follow. I use `DisplayUtils.days`, `hours` and `minutes`, and the chained `subscribeMaybe` that the siblings use. I am not adding compatibility aliases in the core, because the rest of the code base is already moving in this same direction.

The label logic itself stays as it is. The guard that returns when `remainingMillis < 0` stays, and so does the branch order in the `when`: whole days when at least one, minutes when under an hour, hours otherwise. I still need to confirm that the renamed helpers truncate exactly the way the old ones did. If they don't, the boundaries shift, for example right at one hour or one day. The bundle keys `resumeId` and `resumeName` are unchanged, and the navigation result is still ignored.

I am putting `@Inject` on the primary constructor so Dagger can build the row with `NavigationController` and `ResourceProvider`. I still need to check that both are bound in the graph wherever this class gets requested. A test should lock the label boundaries: just under one hour, exactly one hour, and exactly one day. It should also check that clicking a row navigates with the right id and title in the bundle.